In the loan application consent feature, every view model, data binding, use case and mapper has its dependencies passed in through the DI module, one positional get() per constructor parameter. Whenever a class gains or loses a dependency, its module line has to be edited to match, and a count that does not match breaks the module. I want these consent and error-info classes to obtain their own collaborators, so the module only says how each type is provided and no longer lists its dependencies. Lifecycle behaviour (view model versus factory) must stay as it is.

Right now loanApplicationModule registers two view models with viewModel and everything else with factory. Each lambda calls the constructor with a run of get() calls: CbConsentViewModel takes eight, CbConsentDetailsViewModel four, CbConsentItemDataBinding five, and most of the use cases and mappers take one or two. The module's own comments say that the number of get() calls must match the constructor, and that a new error info use case needs its own line here before anything can inject it. So the module repeats every constructor signature, and any change to a class's dependencies means editing this file in step with it.

That coupling is the problem. Positional get() gives no help if two parameters swap types or a parameter is added. Every refactor of a use case also touches the module, which makes these changes noisier and easier to get wrong. The fix I'm going with is to let these classes resolve their own collaborators, probably by having them inject their dependencies as properties instead of taking them in the constructor. Their module entries then shrink to no-argument constructor calls. I will check each class to confirm how its dependencies are actually obtained.

Another route would be Koin's constructor-reference DSL, which infers the arguments and also removes the counting. I'm not taking it here because the direction is for the classes to own their dependency lookup. Moving the whole feature to that style is a bigger change than this one needs. I'm also keeping viewModel versus factory exactly as it is. The view models still follow the Android ViewModel lifecycle, and the bindings, use cases and mappers still produce a fresh instance on every request, so nothing new becomes shared state.

The migration is partial on purpose. LocalisationCbConsentDetailsUseCase, CutOffLadErrorInfoUseCase, GeneralFraudErrorInfoUseCase and IdIsExpiredErrorInfoUseCase keep their single get() argument. I need to confirm their constructors are unchanged, because if any of them was converted too, the module line would no longer compile. The opposite holds for every class whose entry now has empty parentheses: its constructor must really take no parameters. That has to be edited in each of those class files, and probably also in any direct construction elsewhere, such as in tests or previews.

There is a behavioural shift to be aware of. If dependencies are resolved lazily inside the class, a missing definition no longer fails when the module builds the instance. It fails the first time the property is used, which can be deep inside a user flow. Unit tests that used to pass mocks through the constructor will now need a test Koin context that supplies those dependencies, or they will fail with a missing-definition error. The view models in particular will need that setup before they can be tested.

For tests, I want a module verification, via checkModules or the verify API, that resolves every definition in loanApplicationModule and also touches the injected properties, so a missing dependency fails in CI rather than at runtime. On top of that, I'd keep one test each confirming that CbConsentViewModel and CbConsentDetailsViewModel still build with their collaborators from a test module, and that two factory requests for the same binding return distinct instances.